In the DB helper classes, the upsert calls into BancoDeDados.update pass a bare 5 as the conflict-handling argument, and nobody reading it can tell it means "replace on conflict". The calls should say what they mean, with no change in behaviour, so the sync code is easier to read and review.

Right now DBTipoPagamento, like DBMarca, DBCarga, DBGrupo and the other DB helper classes, builds a ContentValues and calls BancoDeDados.update with the table name, null, the values and the integer 5. That last argument is probably passed through to SQLiteDatabase's insertWithOnConflict or a similar call, where 5 matches SQLiteDatabase.CONFLICT_REPLACE. I should confirm that in BancoDeDados before I rely on it. The number works, but it hides the intent. It is also easy to mistype as a different conflict mode without anyone noticing.

I will use the framework constant SQLiteDatabase.CONFLICT_REPLACE and add the import. I won't define a local constant, because the Android one already says what it means and keeps us matched to the API. The value is unchanged, so behaviour stays the same and no test should need a new assertion. The existing sync or upsert tests still have to pass. I should also search for any other literal 5 conflict arguments left in the classes this edit does not reach.